The order confirmation screen's binding class still reads its child view models through the old getter names on the view model, such as getSubheadViewModel and getTitleViewModel. The view model's accessors are being renamed across the payment screens to shorter names. This binding needs to follow, so that it compiles and keeps binding the subhead, full name, contact-us link, continue button and title as before.

In executeBindings, when any of the low dirty bits covered by 0x7f is set, the binding checks each child's mask, its own bit together with the shared 0x60 bits: 0x61 for subhead, 0x62 full name, 0x64 contact us, 0x68 continue button, 0x70 title. For each one it fetches that child view model from viewModel if viewModel is non-null, then calls updateRegistration with slots 0 through 4. updateRegistration runs even when viewModel is null, so the old child registration is dropped. The only thing that has to move is the getter each branch calls. The view model now exposes getSubhead, getFullNameText, getContactUsLink, getContinueButton and getTitle, and the old *ViewModel getters are probably gone, so this file would no longer compile.

I rename only the call sites. I keep the local variable names, the dirty-bit masks and the slot indices unchanged, because onFieldChange still depends on those slot numbers. Renaming locals would add churn and nothing else. The return types should be unchanged, but I still need to check each new getter's declared type against the local it is assigned to. A test should set a view model, then swap each child, and confirm the views update and the right slot stays registered. It should also cover a null viewModel.